The fields for a baby's measured weight and size, and the pregnancy's status flag, have names that hide what they hold. "weight", "size" and "status" are easy to confuse with estimates or other states. Rename them so the model says what it means, and keep edit behaviour unchanged.

Right now setWeight and setSize copy the Baby with its `weight` and `size` fields, and setInterruptionDate copies the pregnancy with `status = 1` plus the formatted interruption date, or null to clear it. The names are the problem. `weight` and `size` do not say these are user-entered measurements, as opposed to expected values. `status = 1` only means "interrupted" if you already know the convention, and the comment does not explain it. I'm renaming the model fields to `actualWeight`, `actualSize` and `isInterrupted`. I keep `isInterrupted` as the same integer value 1 rather than making it a Boolean, so storage and serialization don't have to change type in the same step.

Other files need the same renames: the Baby and pregnancy models, probably their persistence and API mappings, and every reader of these fields. Any database column or JSON key names should be checked so existing saved data still maps correctly. I'll also reword the comment in setInterruptionDate to match the new name. Tests should check three things: setWeight and setSize pass the new value through to updateBaby, setInterruptionDate always sets `isInterrupted` to 1, and a null date still clears interruptionDate.